The very first sound effect the game asks for is never heard, because the sound samples are still loading at that moment. Later effects play normally. The first requested effect should play once its sample is ready, so the opening sound isn't lost.

Today, when the first sound is requested and the `SoundPool` does not exist yet, the player builds it, loads every `SoundEffect` with `pool.load`, and then immediately calls `pool.play` on the requested sample's ID. `SoundPool.load` works in the background, so at that point the sample is almost certainly not decoded yet and the play call does nothing. Every call after that finds the pool already built and the samples probably loaded, which is why only the first effect goes missing.

I'll register an `OnLoadCompleteListener` before starting the loads. It plays the sample only when the load succeeded (status 0) and the loaded ID matches `loaded[effect.ordinal()]` for the effect that started the load. After starting the loads, that first call returns instead of calling play right away. Blocking until loading finishes would stall the caller, and retrying play later would need a timer, so a callback is the simpler fit. The listener runs well after the loop has filled `loaded`, so the ID comparison is valid. The listener only ever matches the first effect. A test should check that the first request plays once its load finishes, that a failed load plays nothing, and that later requests still play straight away.